Creating a video from an animated image has two problems. The frame loop asks the decoder for one frame past the end of the animation. The job also never frees the decoder or the per-frame bitmap when it finishes or fails. Repeated jobs leak native memory and can hit out-of-memory errors. Every job should clean up after itself.

Right now the job starts the recorder and allocates one ARGB_8888 bitmap the size of the decoder's frames. It then loops `for (i in 0..numFrames)`. The range is inclusive, so the last pass asks `copyFrameTo` for an index equal to `numFrames`, which is one past the last frame. The skip-on-false check probably hides this, but it is still an off-by-one. I'm changing the loop to `0 until numFrames`. The `finally` block stops and releases only the recorder. The bitmap and the decoder are never released, so every job leaks their memory.

I'll release them in the same `finally`, so cleanup runs on success, on the caught exception, and on the early `return@coroutineScope false`. The bitmap is created inside `try`, and `createBitmap` itself can throw. So I'll keep a nullable reference declared before `try` and recycle it only if it exists. I still need to check that nothing else uses the decoder after this job. A test should confirm that exactly `numFrames` indices are requested and that release happens on the failure path as well.